The order screens are hard to read because of misspelled and meaningless names. The empty-result view field in the order search and order list screens is called `noDate` instead of `noData`. The list title updater is spelled `updateTile`. Locals carry names like `arrayList1`, `chenckBox`, `ischenck`, `t` and `b`. The names should say what they hold, and behaviour should not change at all. Tests read the public empty-view field directly, so its corrected name `noData` is the one those tests must use.

In the order search activity a public field, `noDate`, holds the view found by `R.id.no_data`. It is hidden in setup. `showLoadView` shows it when a search comes back empty and hides it when results arrive. The failure branch also hides it when the list already has content. `OrderListActivity` has the same misspelled field, plus a private `updateTile` that sets the title. The `SEARCH_DATA_MORE` case parses into `arrayList1` before calling `showLoadMoreView`. None of this is wrong at runtime, but "date" next to order and day screens reads like a date field, which is misleading. So this is a pure rename pass.

I rename the field to `noData` in both activities and keep it public, because the instrumented tests reach into `a.noData` to wait for the empty view. Those tests, and probably any subclass that touches the field, have to switch to the new name in the same step or compilation breaks. It is worth checking that the today and yesterday subclasses of `OrderListActivity` don't use `noDate` themselves. `updateTile` is private, so renaming it only touches its one call site. The numbered locals become `refreshList` and `moreList`, following which view they feed. In the screening activity the checkbox helper's parameters get real names, and `dipToPx` becomes `panelHeight`, since it mostly holds a measured height rather than a converted dp value. I'm not introducing a helper to de-duplicate the visibility toggling, because that would mix a refactor into what should be a risk-free rename.

Nothing about visibility, ordering or messages changes. The existing tests waiting for the empty view after a "99999" search, and after picking a day 30 days back, still pin the behaviour down. Once they are updated to `noData` they should pass unchanged.